The sticky-bottom decoration draws the last item pinned to the bottom when the whole list fits on screen, and it hides the real item view so it does not show twice. That view is never made visible again. Once the list grows, scrolls, or the view is recycled, the item stays invisible. Hidden items should reappear as soon as they are no longer the pinned bottom copy.

In onDraw the decorator reads the first completely visible position and the last visible position from the LinearLayoutManager. When the first is 0 and the last is itemCount - 1, it takes the last child, draws a translated copy of it at the bottom of the canvas, and sets that child to View.GONE. Nothing ever sets it back to VISIBLE. Once the list stops fitting, or RecyclerView reuses that view holder for another position, the view stays GONE, and rows go missing.

I'll keep a reference to the view I hid. At the start of each onDraw I restore it to VISIBLE unless the list still fits and it is still the current last child, so it is not toggled on every frame. After hiding a view I store it. This works better than resetting visibility in the adapter, because the decorator causes the state and should undo it. One edge case needs a look: hiding with GONE may trigger a relayout, and the check has to stay stable across it. A test should add items until the list overflows, scroll, and assert that the formerly pinned view, and any recycled holder using it, is VISIBLE.